The bridge between the shared game code and the platform layer uses method names that have nothing to do with what the methods do. A call named openUrl really logs a page view for analytics. setLevel opens one of the social pages. Others are just as misleading: markWord, nextLevel, restart and isComplete. Anyone reading a screen such as the home screen is misled about what a button or a show() call does. The calls should be named after their real behaviour everywhere, and that behaviour must not change.

At the moment the home screen's show() calls game.openUrl("Home Page"). That method only forwards to platformHelper.markWord, and on Android that probably records an analytics event named after the page. The five icon buttons lower down each call game.setLevel(n) in touchUp with an index from 0 to 4. That forwards to platformHelper.setLevel, which the Android test shows opening a social link. With index 1 the link starts with a Twitter address. The names seem to come from a word-game template and do not match what these calls do. A reader could easily think the icons change the game level.

I'm renaming the methods end to end and leaving the index-based API as it is. I'm not splitting it into one method per network. That keeps the change mechanical, and the numeric mapping on the platform side stays as it is. So openUrl becomes logPageView, and setLevel becomes openSocialPage on both WordGame and the platform helper. The same goes for their siblings: showAlert becomes logChoice, isComplete becomes isNetworkAvailable, restart becomes openMoreApps, nextLevel becomes openRatePage, and so on.

Every caller of the old names has to change together, or the build breaks. That means the screens and dialogs that log page views (level select, score card, settings, the Edubank dialogs, in-app, episode page), the platform interface, and the Android launcher. Any other backends that implement the helper still need a look. The page strings like "Home Page" stay exactly the same, so the analytics event names do not change. The launcher test should check that every renamed method still does its old job. logPageView("Home Page") should still log "Home_Page", and openSocialPage(1) should still open a Twitter URL. The network check should still return false when there is no active network.